Several bookmark-feature classes have meaningless numbered names, such as BookmarkScreenLambda3 and LazyItemContent2. These names hide what the classes hold, so call sites are hard to read and easy to confuse. Each class should get a name that describes its role, with every use updated and no change in behaviour.

BookmarkScreenLambda3 is a holder of composable bodies picked by a fixed variant number: the create-gesture buttons, yes/cancel text, pick-contact, loading indicator, confirm-location and web URL buttons. Its name says nothing about that. LazyItemContent2 renders list rows of ActivityShortcuts for ChooseActionScreen. I rename them to BookmarkScreenButtons and LauncherInfoItemContent. The sibling holder for labels also gets a descriptive name, BookmarkScreenLabels, and some GestureEditorViewModel flows get names that match what the editor reads from them.

This is a pure rename. I leave the variant integers and the companion's instance layout alone, because the comment says the numbers must match the when branches. Changing them could quietly swap which button content appears. Every caller has to move with the rename: LoadingState, the dialogs, the contact picker's compiled slot, the scaffolds and the imports. A build plus the existing UI checks should confirm each screen still shows the same button content.